Several Robolectric tests that start the real application each carry their own copy of the same device setup. That setup is a connected Wi-Fi network with a type name set, plus a bound AudioPlayService. The same tests also each repeat the teardown that undoes the application's process-wide state: the event tracker goes back to the no-op listener, and AppManager is removed from the business AccountManager's listeners. AppOnServerTest is one of these tests. The copies have already started to drift apart in small ways. We want one shared definition of "what the real app needs from the device" and "what to take back afterwards", so tests stay consistent and later tests start clean.

Right now AppOnServerTest's setUp builds a ShadowNetworkInfo for a connected Wi-Fi network, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the ConnectivityManager shadow. It then builds an AudioPlayService with Robolectric.buildService, registers its binder with setComponentNameAndServiceForBindService, and creates it. After that it switches to the alpha dev environment and starts AppServer on the node API port. Its tearDown stops the server, logs out, switches back to release, resets EventTracker to StatsListener.NOOP_LISTENER, and removes AppManager.INSTANCE from the hsibusiness AccountManager. AppStartTest, TaskSchemeLinkTest and HSUpdateImplTest contain the same block almost word for word.

These blocks are copies. A future change to what the application needs, such as another service it binds or another global it installs, would have to be made in every copy. If one copy is missed, that test leaks state into the tests that run after it. AppStartTest already holds the most complete version, along with its comment about why the Wi-Fi name matters: the analytics header reads it. So I'm turning its setUpNetwork into a public static setUpDevice, keeping a small @Before in AppStartTest that calls it, and splitting the two reset lines out into a public static resetApplication. AppStartTest's own tearDown still closes its screens first and then calls resetApplication.

I could have used a JUnit rule or a shared base class instead. The tests already have their own runners, fields and @Before/@After methods. A plain static call fits in with the least disruption, and the setup order stays visible in each test. In AppOnServerTest that order matters: the device has to be set up before the environment switch and the server start. In tearDown, the reset should stay last, after logout and the environment switch, the same position the inline lines held.

Something to watch: AppOnServerTest uses the account package's AccountManager for logout. That is a different class from the hsibusiness one that resetApplication touches, so no import conflict comes up. The imports only the old inline code used now go away. Those are ComponentName, Context, ConnectivityManager, NetworkInfo, StatsListener, AudioPlayService, EventTracker, ServiceController, ShadowNetworkInfo and ReflectionHelpers. I still need to confirm that Intent, Application and shadowOf are used elsewhere in the file before keeping them. HSUpdateImplTest still reads the ConnectivityManager after the shared setup, so it keeps that import. TaskSchemeLinkTest and HSUpdateImplTest get the same replacement.

No new behaviour is being added, so the existing tests are the check. AppOnServerTest, AppStartTest, TaskSchemeLinkTest and HSUpdateImplTest should all still pass individually and together in one process. A test running after any of them should see the no-op tracker and no leftover AppManager listener.